The view injectors for AdviceSlideFragment and the other UI screens cast every result explicitly. Each findRequiredView result is cast to View, and each castView result is cast to ImageView, TextView, RelativeLayout and so on. This needs a widget import for every type. The casts repeat what castView already does, and they clutter these classes. I want the injectors to bind the same views to the same fields with the same error strings, without the redundant casts or the imports that exist only for them.

In AdviceSlideFragment$$ViewInjector, inject looks up consejos_image, consejos_number, consejos_text and slide_container with findRequiredView. It writes (View) in front of each lookup, even though the result is assigned to a View variable. It then passes each view to castView and casts again to the concrete type of the target field: ImageView for image, TextView for number and textView, RelativeLayout for slideContainer. Those casts are the only reason android.widget.ImageView, RelativeLayout and TextView are imported. The assignments can only compile without them if castView's return type is inferred from the assignment target. That is probably a generic method in this ButterKnife version, but I still need to confirm it before I rely on it. If it is, castView already checks the view's type against the field and reports a failure with the field name, so the outer casts add nothing.

I'll remove both layers of casts and the three widget imports, and keep only android.view.View, which the local variable still needs. The IDs, the "field '...'" strings and the order of lookups stay exactly the same, so the failure messages do not change. FaqActivity, ContactAtivity and ListFaqActivity get the same cleanup so the injectors stay consistent. A test should inflate each layout and check that every field is non-null and has the expected widget type. A second test should check that a missing ID or a wrong view type still fails with a message that names the field.